When the device reports switch states on connect, the switch images and labels update, but tapping a switch loaded as on does not turn it off on the first tap. The app's remembered state for switches B, C and D must match what the device reported.

The report handler reads GetsBuffs. For codes 8, 46 and 47 it sets the image on ImgSwitch[1], [2] or [3] and shows or hides the matching text_Views entries based on GetsBuffs[2]. It never stores that value in switchB, switchC or switchD. Those fields probably drive what a tap sends, so after a report that the switch is on, the stored value is still the old one. The first tap then sends the wrong command. For switch B that would be "on" again, when the test expects 8 followed by 0.

The fix is to assign GetsBuffs[2] to the matching field at the top of each branch, before the existing image and visibility logic. I am not adding a separate sync step, because this keeps the stored state and the UI set from the same value. I still need to check that the click handlers toggle from these fields, and whether other switch codes have the same gap. The test should load switch B as on, tap text_Views[12], and assert that the phone receives {8, 0} and that text_Views[9] becomes visible.